Several activities check activity results by comparing `resultCode` with the bare literal -1 and not the named constant for a successful result. This makes the intent hard to read and easy to get wrong when edited. The checks should say plainly that they mean "result OK", with behaviour unchanged.

In `IFProfileActivity.onActivityResult`, two checks compare `resultCode` with -1. The first gates the request-code branches (401 and the others), so a cancelled picker, crop or area result skips them. The second decides whether a successful pick for request 401 returns early without calling `super.onActivityResult`, provided `getIntent()` is not null. A comment has to explain that -1 is `Activity.RESULT_OK`, which shows the literal does not speak for itself. `IFAllOrderActivity` has the same pattern for request 886. I'll use the inherited `RESULT_OK` constant in both places. Its value is -1, so behaviour stays identical, including cancelled results still reaching super.

I'm leaving request codes such as 401 and 886 as literals for now. Giving them names would be a wider change. The comment explaining -1 probably needs trimming once the constant is used. Other files likely have the same literal and still need a look. A test should confirm that an OK result for 401 with an intent still returns early, and that a cancelled result still goes to super.